When the upgrade progress bar is laid out with an exact size smaller than its default, it still measures at its larger default and overflows its slot. It should take exactly the size it is given, and the filled portion should never draw past its own edge.

Right now measureDimension handles EXACTLY by returning defaultSize.coerceAtLeast(specSize). A parent that asks for a width or height below the default therefore gets the default back, and the measured size goes against the contract of EXACTLY. The doc comment even describes this overshoot as intended. The fix is to return specSize for EXACTLY and reword the comment to match. AT_MOST keeps capping the default, and UNSPECIFIED keeps the default.

Once the view can be narrower than its default, the progress rectangle's right edge could extend past the view. So in the draw path I clamp progressRight with coerceAtMost(width - mInnerMargin), which keeps the fill inside the same inner margin used on the left and bottom. The zero-progress case, where nothing is drawn over the track, stays as it is. A test should measure the view with EXACTLY 100 by 10 and check that measuredWidth and measuredHeight come back as exactly those values.